Several screens have local variables and parameters with names that don't fit Kotlin/Java conventions or don't say what they hold. Examples include snake_case locals like `content_url` and `shareImg_bg`, an `m`-prefixed parameter `mAdWidth`, a single-letter intent `i`, and temporaries used only once. This makes the user profile, invite, reward dialog and wallet code harder to read and review. Please tidy these names and drop the needless intermediates and casts so the code reads clearly. The behaviour users see must not change: the same texts, ads, login redirect and download fallback.

In the user profile activity, the invite line builds a string into a local `invit` and then assigns it to `home_profile_inviteid` on the next line. `fillAd` takes a parameter named `mAdWidth`. That `m` prefix is normally kept for member fields, so it misleads anyone reading the body into thinking it is state. The logout path builds an `Intent` called `i`, sets `FLAG_ACTIVITY_NEW_TASK`, starts `LoginWxActivity`, and only then calls `finishAllActivity`. The update fallback in the `catch` parses `downloadUrl` into a snake_case `content_url` just to assign it to `intent.data`. None of this is wrong at runtime. The cost is readability, and the same patterns repeat in the reward dialog view, the invite activity, the hongbao dialog and the wallet adapter.

I'm treating this as a pure rename-and-inline pass. Where a temporary is used exactly once, I fold it into the assignment: the formatted invite text and the parsed URI. Where a name is reused or the object is configured over several lines, I keep the variable but give it a descriptive name. `i` becomes `loginIntent`, since it is touched three times and inlining would hurt clarity. `mAdWidth` becomes `adWidth`, which matches the parameter name `fillAd` already uses in the Java reward dialog. I'm not restructuring `fillAd` or the ad callbacks. The comments there about detaching a view before `addView` and about the utility loading straight into `fl_ad` describe current behaviour, and they stay accurate after a rename.

The main risk is accidentally changing evaluation or ordering. Inlining `String.format` keeps the same argument, so `userInfo?.invitationCode` is formatted exactly as before. The login intent must still be started before `finishAllActivity`, and its flag must still be set. Inlining `Uri.parse` keeps the `updateVo!!` access where it was. Renaming a parameter can break callers that pass it by name. `fillAd` is private, so I only need to check its call sites in this class, and they probably pass the width positionally. In the other files, the same care applies. In the invite activity, the lambda parameter in `showInvitePage?.let` currently shadows the outer `info`. Renaming it to `page` removes the shadowing, but I must make sure every inner reference moves to `page` and none silently rebinds to the outer `info`.

The Java view also holds an unused `homeRoot` local that can go. Its `findViewById` casts are redundant with generic inference, as are the `as TextView` casts in the wallet holder. I'll drop them, keeping the declared field types so inference still resolves to the right view class.

Tests should pin behaviour, not names. The invite label text for a user with a code should stay the same. `fillAd` should hand the same width to both the helper and the loader. Logout should launch `LoginWxActivity` with `FLAG_ACTIVITY_NEW_TASK` before finishing activities. The fallback should fire `ACTION_VIEW` with the parsed download URL. In the invite poster, the name, code, avatar and QR should all come from the `showInvitePage` object.